Uploaded media sometimes get an object key with a nonsense "extension". This happens when the source URI has a dot somewhere in its path but none in the final file name. Keys should use the file name's real extension, or fall back to jpg. Separately, the credential refresh path does some pointless work that should go.

`buildObjectKey` takes the extension with `uriStr.substringAfterLast('.', "jpg")`, which scans the whole URI string. A URI like a content URI with a dotted authority, or a path through a dotted directory, yields everything after that dot, slashes included, as the "extension". That leaks path pieces into the object key. The jpg default only applies when there is no dot anywhere in the URI. I'll cut the string to its last path segment with `substringAfterLast('/')` first, then take the extension from that. A name without a dot then falls back to jpg. A string with no slash is used whole, because `substringAfterLast` returns the original string when the delimiter is missing.

In the credential block, `OSSFederationToken` is built and its result thrown away inside `stsCredential?.run`. The setters that follow do the real work, so I'll drop the constructor call.

A test should check that a dotted authority with an extensionless name gives "jpg", and that "a/b.png" gives "png".